The deposit-related response classes (Tx4761Response and its siblings) each hard-code the literal "2000" to decide whether a transaction succeeded. The success code should be defined once, so every response compares against the same value and a future change touches only one place.

Today Tx4761Response.process checks "2000".equals(this.code) before reading InstitutionID, ProjectNo, ProjectName and the other nodes. For any other code, every getter returns null. The same literal is repeated in Tx4742, Tx4751, Tx4752, Tx4772, Tx4736, Tx4721, Tx4733 and many more. If the literal drifts or gets mistyped in one class, that response quietly stops filling its fields, and nothing reports the failure. I am pointing all of them at PaymentEnvironment.SUCCESS_CODE and importing payment.api.system.PaymentEnvironment. I am not adding an isSuccess helper to TxBaseResponse, which would change the class hierarchy for a purely mechanical edit.

The comparison keeps the constant on the left, so a null code still fails cleanly as before. The constant must equal "2000" exactly; I need to confirm that in PaymentEnvironment. A test should pin this down: a "2000" response fills the fields, and any other code leaves them null.